The job receipt screen does not bind to the current job, receipt and view-model models. Its setters for the receipt and the activity assign each field to itself, so the passed-in objects are dropped. The amount, price, address and email fields it reads do not match the current model classes. The currency and tax live data are reached through members the view model probably no longer offers. The loading callback does nothing, so the taxes section never reacts. The screen should compile against the current models, keep what it is given, and show the right amounts, address, email and tax section.

The binding's setReceipt and setActivity write this.receipt = receipt and this.activity = activity, which copy each field onto itself and drop the mReceipt and mActivity arguments. Both setters still mark their dirty bits (0x20 and 0x10) and request a rebind, so the rebind runs with stale or null state. For the receipt this matters a lot. The execute-bindings block under the 0x122 mask is supposed to fill the address and email, and they come from the receipt, not the job. The fix is simply to assign the parameters.

Next, the field reads do not line up with the models. The job carries amount, discountAmount, taxAmount and grossAmount, not total, discount, tax and subtotal. The price label's source becomes job.description. The address lives on the receipt's propertyEntity.propertyBean. The branch email lives on receipt.branchEntity. Related bindings that move to the same kind of names (jobEndTime, prefferedDate, propertyEntity/propertyBean, customerEntity) suggest these are the model's real names. I read the address and email through null-guarded chains, since either nested entity may be missing. If the email ends up null, the comment's promise still holds: a null email counts as empty and the no-email label shows. I still need to confirm that the receipt itself is set whenever the job is.

For the live data, I switch the currency slot to the view model's getFilePathLiveData() accessor. I switch the tax slot to getExtraLiveDataLazy().getValue(), cast to the MutableLiveData of BusinessTaxResponse. The odd names are unclear. I am using the accessors the view model exposes rather than inventing new fields on it, which would spread the change into the view model and its other callers. The tax registration stays in its own 0x124 block and keeps slot 2, so a tax change still does not reformat the receipt amounts. The slot numbers also still match onFieldChange.

setLoading is currently empty. The observer calls it with whether the first tax is above zero, and that flag is what should drive the taxes section. Routing it to setShowEmpty reuses the existing variable that the layout already reacts to, instead of adding another bindable property and another dirty bit. I leave a comment so the misleading name does not trip up the next reader.

A test should construct the binding and set a job, a receipt with a property address and a branch email, and the view model. After executePendingBindings it should check that the address and email texts come from the receipt, and that the total, discount, tax and subtotal views show the formatted amount fields. It should check that a null branchEntity shows the no-email label. It should check that calling setLoading with true and false toggles the taxes section. It should also check that setting a different receipt or activity actually replaces the previous one.